When a user leaves the change-phone-number screen while the send-code countdown is still running, the remaining time is never saved. On return, the countdown cannot resume and the user can request a code again too early. The same fault affects the current-phone-number screen.

The code that drives the send-code progress button is also hard to read, because it uses one-letter fields and methods. Stopping a live countdown should save the seconds left and the time it stopped. The button should be driven through clearly named operations.

The routine that stops the countdown cancels countdownTimer and clears it. It then sets remainingSeconds to 0 before it checks whether remainingSeconds is at or below 0. That check is therefore always true, so it always returns early. The calls to getPerf().setCountdownSeconds and setCountdownStartTime never run, and a countdown that is partly done is lost. The fix is to keep the early return for a countdown that is already finished, write the seconds left and the current time, and only then reset remainingSeconds to 0. I could remove the reset entirely, but later code probably relies on the field being zeroed after a stop. Resetting after the save keeps that behaviour. CurrentPhoneNumFragment has the identical bug and gets the same fix. In the tick handler's finished branch, remainingSeconds is zeroed before stopCountdown is called, so nothing is written there. That fits: only a live countdown should be saved.

The button is driven through a(int) for progress, field a for the idle text, field b for the complete text, and c for indeterminate mode. What these do is unclear at the call sites. I want named setters on the button instead: setProgress, setIdleText, setCompleteText and setIndeterminateProgressMode. The button class and every caller have to change together, including the two phone-number fragments, their generated subclasses and BankCardBingingProvingFragment with its subclass. The button class still needs a look to confirm each setter does exactly what the old member did.

A test should stop a countdown with 45 s left and check three things: 45 and the current time are saved, and remainingSeconds is 0 afterwards. Stopping with 0 left should save nothing. Progress mapping should still give 25 for 45 s left and should be capped at 100.